In the notification panel grid, a notification without an icon cannot be dismissed: tapping its trash does nothing, or may remove whatever entry that recycled row showed earlier. Rows also keep a previous entry's icon when the new one has none. An entry with no name and no RemoteViews is probably not drawn from its title and text either. Every listed notification should show its own content and be removable.

In getView the adapter treats any model with a null getName() as a RemoteViews entry. Inside that branch it checks getRemoteView() again, so a nameless entry without RemoteViews probably ends up with no usable content instead of reaching the title and text path. I want the outer condition to require both a null name and a non-null getRemoteView(), so that such entries fall through to the normal text rendering. The inner check then becomes redundant but harmless.

Lower down, the image is set only when getImaBitmap() is non-null and decodeByteArray returns a bitmap. Otherwise a recycled view keeps the old icon. The trash listener is also attached only inside that bytes branch. A notification from an app whose package can't be read carries no bytes, so its trash either stays unwired or keeps a listener pointing at the stale position. I'll clear the image with setImageDrawable(null) just before the try block in each bind and wire tv_trash unconditionally, also before the try block, so a decode exception can't skip it. Moving the listener out is simpler than duplicating it in an else branch. A test should post a notification from an unreadable package, confirm its title is shown in the grid, click its trash, and check that only that entry goes away while the others stay listed.